The application's activity list keeps every screen it was given, even after that screen is destroyed, so destroyed activities pile up and the finish-all call touches dead screens. Destroyed screens should leave the list. Separately, uploads should go over HTTPS rather than plain HTTP.

Right now addActivity only skips duplicates. Nothing ever takes an entry out, as its own comment admits: entries stay after an activity finishes, so finishAll calls finish on ones already gone. Holding destroyed activities also keeps them in memory for the life of the app. The simplest fix is for the application to offer a way to drop an activity, and for the base screens to call it from onDestroy after super.onDestroy(). Both BaseActivity classes (one of them abstract, which registers through registerActivity) need that override, so that every screen derived from them cleans up. Any screen that calls addActivity without extending either base probably still leaks and needs a look. List.remove on an absent entry does nothing, so a screen that never registered is harmless. I also update the doc comment to match.

In the same place I switch the upload Configuration to useHttps(true). The other settings stay as they are: connectTimeout(10), responseTimeout(60). A test should check that a destroyed activity no longer sits in the list and that finishAll works after some screens have been destroyed.